Several upload activities each keep their own private helper for closing streams, and the copies have drifted apart. Some swallow close failures silently, one prints a stack trace, one logs. Close failures should be handled one consistent way everywhere, with a single copy to maintain.

In CarAlterActivity, the upload method's finally block closes `in` and `ds` through a private static `closeQuietly(Closeable)`. This copy catches any Exception and calls printStackTrace. AddCarActivity, UserInfoActivity and RoutineMaintenanceActivity each have their own copy. One catches Exception and ignores it, one ignores IOException, and one logs IOException to "mlog" as "关闭异常:". So the same failed close shows up differently, or not at all, depending on which screen did the upload. DataBase is already the shared static helper, so I'm putting one public `closeQuietly` there. It ignores a null, catches IOException and logs it the way RoutineMaintenanceActivity does. That matches the project's Log.i("mlog") habit and avoids printStackTrace.

The finally block changes in each activity are small. They call DataBase.closeQuietly, delete the local helpers, and drop the unused Closeable import, plus the IOException import in RoutineMaintenanceActivity. One change in behaviour: a RuntimeException thrown from close() is no longer caught by the helper. A test should pin down three things: a null argument is a no-op, an IOException from close is logged rather than thrown, and con.disconnect still runs.